The banner colour mapping for each banner type returns Compose `Color` values. This ties the mapping, and everything that reads it, to Compose. It should return plain ARGB values instead, so callers outside Compose can use it. The unused dark-banner colours in `AppColors` should go as well.

Today `getBackgroundColor`, `getBorderColor` and `getContentColor` in `StyledBannerColors` each switch on `BannerType` and return whatever the matching `StyledColors` function gives, typed as Compose `Color`. The doc comment says NO_INTERNET reuses the INFO background, border and content colours in all three mappers. The only reason this object imports Compose is that return type. I will make the three functions return `Long` and drop the import. The `when` bodies stay as they are.

This only compiles if the `StyledColors` functions now return `Long`, so that has to change alongside. I could instead keep `Color` here and convert at each call site, but then the dependency stays in exactly the place I want it gone. Composables that still need a `Color` will have to wrap the value themselves, and I need to find those callers. The `darkXxxContainerColor` and `darkXxxBorderColor` constants, plus `darkRippleColor` and `darkActionTextColor`, in `AppColors` look unused once banners read from `StyledColors`. I should confirm nothing still references them before deleting them.

A test should pin down each banner type's three values, and check that NO_INTERNET matches INFO in all three mappers.